A user who registers on the SMS-code screen and lands on the main page sees a wrong exclusive member code on the Mine page. The code should match the one a password login gives that user. After registration the app seems to know the user id but not the user's member code, so the code dialog cannot show the right value.

The register path in MultiFunActivity stores the user info bean and the user id in SharedPreferencesUtil, shows the login and binds the push alias. It does not store the user code, and the member code on the Mine page is probably built from the stored user code. For a freshly registered user that value is probably missing or stale. The right fix is to save the user code next to the user id, which the password login probably already does, using the bean's getUserCode turned into a string. I prefer this to reading the code from the user info bean inside the member-code dialog, because other places may rely on the stored value.

The register test in MultiFunTest now ends by only checking that MainActivity starts. It should open the Mine tab and wait for the dynamic salt 7391, which shows the page has loaded. Then it taps ll_exclusive_code, waits for a MemberCodeDialog, and compares tv_orderCode with MemberCodeUtil.encrypt(7391, u.userCode, main). That encryption probably depends on time, so the test accepts either the value computed just before the tap or one computed just after it. This keeps a tick between the two from failing the test.